The REST helper class and the models around it carry several misspelled names. The public method for deleting an address is called getResultOfPostDtlAddress. OrderMsg exposes getProductLisg and setProductLisg. The store item has getDistence. Inside the helper, local variables are named lontitd, pte and skusarry, and the cart-removal parameter is held in a variable called countid. These names make the code harder to search, read and call correctly. Rename them to their plain spellings across the project so that callers use the corrected names. Request parameters, JSON keys and behaviour must not change.

The helper builds NameValuePair lists and parses JSON responses, and several identifiers along the way are misspelled or misleading. In the latest-ad lookup, the pair carrying the "longitd" parameter sits in a variable named lontitd, while its sibling is latitd2. In the cart-removal call, the pair for "recid" is stored in countid, which suggests a different field entirely. In the product parser, the picture loop uses pte, and the SKU array is called skusarry. None of these is a bug in behaviour, but each one slows down anyone reading the code.

The public surface is what matters most. getResultOfPostDtlAddress is clearly meant to be "Del": ChgAddressActivity calls it from the delbtn branch and finishes with setResult(1). OrderMsg's productLisg field and its getter and setter are plainly "List". storesmsgitem's getDistence is documented as the distance in metres and returns a field already spelled distance. I will rename these to getResultOfPostDelAddress, getProductList/setProductList and getDistance.

I am choosing straight renames with no deprecated aliases. The app is the only consumer, so keeping the old names around would just preserve the noise. For the locals I am picking names that mirror their neighbours: longitd2 alongside latitd2, recids alongside tokens, picture, skusArray. This keeps the local style consistent instead of introducing a new convention in one method.

The string literals are what the server sees, and they stay exactly as they are: "longitd", "latitd", "recid", "picture"+i, "skus", "id", "price", "remainCount", "totalCount" and "attrValues". The old spellings of "longitd" and "latitd" are part of the wire protocol, so I must not correct them, however tempting it is. The picture loop still runs i from 1 to 5 and still skips null or empty values, so positions still shift as the comment describes. A product missing "skus" still throws from getJSONArray. Only the variable names change.

Callers have to move with the renames. ChgAddressActivity switches to getResultOfPostDelAddress, and the order parser in this class calls setProductList. Anything that reads getProductLisg, probably an order list adapter or a detail screen, and anything calling getDistence, probably a store list adapter, also needs updating. I still need to search the project for those. Because these are Java renames, the compiler will flag any call site I miss, which is the main safety net. A test worth having would parse a sample product JSON with a gap among the pictures and two SKUs. It would check that the picture list skips the empty slot and that each SKU's id, price and counts come through. Separately, it would check that an order's product list is readable through getProductList, and that the request parameter names sent for the ad lookup and cart removal are unchanged.